The slide adapter's public method that runs on every scroll step is called `endSlide`, but it does not end anything. The list scroller calls it from its `onScroll` hook with a pixel amount, and the slide carries on afterwards. Its parameter is named as an animation direction, and the touch coordinates passed along the slide path are named `dx`/`dy` and `moveX`/`moveY` even though they are local positions. These names mislead anyone reading or calling this API. I want names that match what the values are. Behaviour must not change, and the one call site must keep working.

Today `endSlide(int animationDirection)` returns early unless a slide is running, `finishing` is false and the argument is non-zero. When it does run, it calls `computeAnchor` with the value, then `restoreScroll`, then `handleSlide` with the tracker's stored `rawX`, `rawY`, `localX`, `localY` and the same value. `computeAnchor` subtracts that value from the first child's top, so it is a signed pixel scroll amount, not a direction. The doc example says the same thing: top -50 with 20 gives -70. `ListScroller.onScroll(int dy)` feeds it each step, so the method runs repeatedly mid-slide. Nothing about it finishes the slide, and `cancelSlide` is what sets `finishing`.

The coordinate naming is also off. `handleSlide` calls its third and fourth parameters `dx, dy`, but every caller passes local positions. `endSlide` passes `slideTracker.localX/localY`, and `onTouchMove` passes its `moveX`/`moveY`, which are also positions. So my plan is a pure rename. `endSlide` becomes a name that says it applies a scroll step. Every `animationDirection`/`scrollDirection` parameter becomes `scroll`. The coordinate parameters in `handleSlide` and `onTouchMove` become `localX`/`localY`, matching the tracker's fields. The javadoc on `computeAnchor`, on the scroll method and on `cancelSlide` gets updated to the new wording, so the comments don't keep the old name alive.

I could keep `endSlide` as a deprecated forwarder, but that keeps the misleading name visible. In the project, the caller I know of is `ListScroller.onScroll`, which I update alongside. Whether anything else calls `endSlide` still needs a check before I drop it outright. While I'm in related code, the underscore-prefixed locals in `SlideController` (`_windowLocation`, `_metricX`, `_child`, `_rect` and the rest) get plain names too. That is purely cosmetic.

Edge cases are about keeping behaviour identical. A scroll of 0 must still be ignored. The `isSliding() && !finishing` guard stays. The order stays as anchor first, then restore, then `handleSlide`, because the comment relies on `handleSlide` seeing the restored first visible position. `computeAnchor` still needs at least one visible child, since `getChildAt(0)` is dereferenced directly. The rename doesn't touch that.

A test should pin down that the renamed scroll method does nothing when the amount is 0, when no slide is active, or after `cancelSlide`. It should also check that a non-zero amount reaches the tracker unchanged as the scroll argument, together with the stored local coordinates. A `computeAnchor` case should reproduce the documented example: top -50, scroll 20, padding 0, height 60 gives -70, and in slide state 1 the index moves to first+1 with offset -10. `onTouchMove` should still forward its coordinates with a scroll of 0.